The audio cover-art loader in the app.ui package does not build. It uses MutableState without importing it, and nothing reads a file's embedded artwork. Covers should come from the picture embedded in the audio file, scaled down to a requested size. A missing picture or an unreadable file should give no cover rather than a crash.

runBitmapLoader2 takes a MutableState<ImageBitmap?>-style parameter and publishes its result into it, including null to clear the previous path's bitmap. The file never imports MutableState, so it cannot compile. The loader probably also expects a local helper that turns a path into a Bitmap, and that helper does not exist yet. I'll add a private function that opens a MediaMetadataRetriever on the path and reads embeddedPicture. It hands the bytes to CoverSearch.decodeBitmap with a maxEdge, so the longest side lands near that size instead of decoding a full-resolution image.

The edge cases are the reason for the try/catch/finally. A file with no picture yields null through the safe call. setDataSource can throw on a bad or unsupported path, and decoding can fail. I catch Throwable so any failure becomes null, which the caller already publishes as "no cover". release() goes in finally inside runCatching, so the retriever is always freed and a failing release cannot mask the result. Tests should cover four cases: a tagged file returns a bitmap bounded by maxEdge, an untagged file returns null, a nonexistent path returns null, and the retriever is released each time.